Choosing a saved address through the place arrow in the filter sheet does not work the same way in every love mode. In some modes the sheet's roaming place label does not change after a pick, and tapping Go does not store the picked address as the user's search address. Every mode's filter sheet should show the picked address and store its id when Go is tapped. This matters because roaming is a paid-feeling feature. A pick that is silently dropped in one mode looks broken, and the user ends up searching from the wrong place.

The location picker answers request 300 with result code 1021 and the picked address as a serializable `MyAddressBean.DataBean.AddressesBean` under the "bean" extra. `MainLoveModeJingdianFragment` does not read it that way. It returns unless the result is `Activity.RESULT_OK`. It then reads "address" and "addressId" strings, so the picked place never reaches `txt_qitachengshi4` or `addrid4`. `MainLoveModeFankaFragment` and `MainLoveRecommendFragment3` probably have no handling for request 300 at all, so in those modes the pick is simply dropped. At least one mode already honours the picker. The existing test in this file passes through the sheet opened from `img_shaixuan` on a freshly built `MainActivity`, which is why the gap in the other modes went unnoticed.

I want every fragment to read the picker's actual reply rather than change the picker to match Jingdian's old contract. The picker already serves the working mode, so keeping one contract is simpler. Jingdian's string parsing also has odd rules. A non-numeric id keeps the old `addrid4`, and a missing one resets it to 0. Reading `bean.getId()` and `bean.getAddress()` removes that guesswork.

There are edge cases to handle. A wrong result code, null data, or a null bean must leave the sheet untouched. In Jingdian I keep the existing empty-address check before setting the label. In Fanka and Recommend3 I guard on a null bean before touching `addrid4` and `txt_qitachengshi4`.

The test has to move. The current single-mode test in `MainLoveCardsTest` only proves the default mode works. I replace it with a test in `MainLoveModesTest` that loops over `ll_tuijian`, `ll_tuijian2`, `ll_tuijian3` and `ll_tuijian5` on one `MainActivity`. Before each mode it clears label data. The classic mode's sheet opens from `txtChongxinshezhi` on an empty deck, not from `img_shaixuan`. For that mode the test first sets the search age to 90–91 so the deck is empty. The test waits for a dialog newer than the previous one so it does not tap a stale sheet. It then drives `CenterLocationActivity` from the started intent, taps the first saved address, and feeds the result back to the activity.

For each mode, the test should pin down two things. After the pick, the sheet's `txt_qitachengshi` reads "12 Harbour Road". After tapping Go, `user/GetUserSearchSettings` reports the address's id as `addrid`. Once the old test is gone, `MainLoveCardsTest` no longer needs its `CenterLocationActivity` and `ShadowActivity` imports. The new test file gains those imports plus `Dialog`, `TextView`, `JSONObject`, `ShadowDialog` and `shadowOf`.